Several Robolectric test classes each define their own private helper for reading a view's text from an activity. Some also define their own copies of opening a screen, waiting out requests, or reading list rows. These copies drift and clutter the tests. One shared helper in the common test base is wanted, so that every test reads screens the same way.

Right now BindMoneyAccountAcTest has its own private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MainAcTest, ReceivablesMainAcTest and OrderDetialAcTest carry the same method. StoreSetAcTest has it under the name shown. GoodsTestBase adds text, list, rows, open and settle for the goods tests. I'm moving these into AppTestBase so that each subclass inherits one version. In this test class that means deleting the local text method and the TextView import, which nothing else here uses. The calls to text(screen, id) then resolve to the inherited method without any edits.

I need to check that the base version keeps the same signature and still does the toString. Callers compare the result with String literals, and StoreSetAcTest calls length() on it. MainAcTest keeps its own text(Dialog, int) overload, so the new Activity version must not clash with it. The suite running green is what pins this down.